When a user clears a parameter's value on the edit form after it already held a number, the range check on save should still pass, and the value the form then shows should be a defined "0.0". Nothing covers this case today.

The form test already covers an unset parameter. There, getParameterValue first returns null, validateRange returns 0, and the column then reads "2.0". What it does not cover is a user blanking a value that is already set. That empty string goes through setParameterValue and then reaches validateRange. Elsewhere in this work, numeric text is now checked before parsing, and errors are thrown rather than returned as text. So an empty string is a likely place for a parse error, or for an odd value to slip through.

I'll extend the existing sequence rather than build a new fixture, since the parameter is already in the right state. The test should call setParameterValue with "". It should then pin that validateRange still returns 0 and that getParameterValue gives exactly List.of("0.0"). I still need to check the validateRange path to see where an empty value becomes 0.0. The later max-value steps use the same object, so they must still pass.